The database helper still calls the old error-logging method, while the project is settling on one shared error logger with a single entry point. It should report caught database errors through that logger like every other caller, so the build works and errors are logged consistently.

The helper has two catch blocks, and each catches any Throwable. The first guards the loop that runs TableUtils.createTableIfNotExists for each table class. The second deletes "moa.db" through the current activity, so the next open starts from onCreate. Both then pass the throwable to ErrorLogger's logError. Other callers used different names, such as report in SmsLoginActivity. The shared ErrorLogger now has just one method, log(Throwable), which writes to Log.e under the tag "MOA". The old calls here therefore no longer match it.

I will switch both calls to log rather than keep logError as an alias. One name stops the callers from drifting apart again, and the other callers, such as SmsLoginActivity, LoadingTask and LoginActivity, are moving to log as well. Nothing else in the handlers changes: the delete in the second block still runs before the log call. log wraps getMessage() in String.valueOf, so a throwable with no message still logs. A check should confirm that the project builds and that a failure in table creation is logged and swallowed rather than thrown.